VerticalTabsDataSources only holds the remote tabs source, the IO dispatcher and the local user source, and offers no way to read anything. Callers need a single place to get the vertical home tabs for the stored home location as a flow that runs off the main thread.

Right now VerticalTabsDataSources is a plain holder with three properties: remoteVerticalTabsSource, ioDispatcher and localUserSource. Callers therefore have to reach into it themselves and remember which dispatcher to use. The other repositories are moving the same way. MenuRepository and OrderDetailsRepositoryImpl now expose methods that wrap a flow builder and call flowOn on their own ioDispatcher. So I want one method here, verticalTabsFlow, that returns a Flow of DomainVerticalTabs.

The collecting logic already lives in VerticalTabsFlowCollector. It presumably reads the stored home location through localUserSource and asks the remote source for the tabs, so I will pass it to flow and keep this class thin rather than inline the work. It is probably worth checking how the collector handles a missing home location. Applying flowOn(ioDispatcher) inside the method means callers no longer add their own dispatcher. Any existing call sites that build this flow by hand still need a look, so they can be switched over. A test should check that a collected value from a fake remote source reaches the collector and that upstream work runs on the injected dispatcher.